In the fund transfer input screen, the fee lookup for a transfer to a bank picked from the bank list reads the selected bank's code through a field name the bank model no longer exposes. It needs to use the bank model's current code field so the screen compiles and still chooses the right fee type.

When the destination is a bank chosen from the list rather than a saved account, this branch runs only if viewModel.selectedBank has a value. It passes viewModel.getSelectedBank().bankCode to FTValidationUtils.isOwnBankCode, and that result picks between "FTtootherbank" and "FTtootherDBSbank" for fetchFeeValue. The bank model the selection holds now exposes its identifier as code, not bankCode, probably because the model changed in other files. So this reference has to follow. The other branch reads getBankCode() from the selected to-account, which is a separate type, and I leave it alone.

I only rename the field access. The null check and the fee-type logic stay as they are. I also need to look for any other bankCode reads on the selected bank elsewhere in this screen or the view model. A test should check that picking an own-bank code from the list fetches the fee as "FTtootherDBSbank", and that any other code fetches it as "FTtootherbank".